The MMI manager can crash or report wrong values while handling device packets. When a command path releases the command lock in its cleanup, it throws if the current thread never acquired the lock. A share-mode notification that is only nine bytes long reads past the end of the array. Status notifications with module or status bytes of 0x80 or higher produce negative progress codes. Packet handling should tolerate all three cases and report correct values.

Three `finally` blocks in `MmiManager` call `cmdLock.unlock()` unconditionally. If the matching lock call never ran for the current thread, `unlock` throws `IllegalMonitorStateException`. That can happen when an exception is thrown before acquisition, or when a tryLock-style path gives up. The exception comes out of `finally` and replaces whatever the method was about to return. In the packet-matching callback, that would override the `return true` in the catch. I'm guarding each unlock with `isHeldByCurrentThread()`, which relies on `cmdLock` being a `ReentrantLock`. This keeps every acquire and release path as it is and only stops the spurious release. Restructuring each method so the lock is taken before the `try` would be cleaner, but it is more invasive and I'd have to confirm every acquisition site.

The share-mode notify branch checks only `data.length >= 9` and then reads `data[9]` when `data[8] == 0`. I'm adding a length check of at least 10 before that read. A short packet still returns true, but no share-mode state is notified.

In `notifyUpdateDeviceStatus`, `packet[7]` and `packet[6]` are sign-extended bytes. Any value of 0x80 or above makes `st` negative or wrong before the `+ 200` offset is applied. Masking both with `0xFF` gives the intended unsigned 16-bit value. `packet[8]` is still passed to `notifyProgress` as is; whether callers expect it signed probably needs a look.

Tests should cover four cases: an unlock path where the lock isn't held does not throw, a 9-byte share-mode packet with `data[8] == 0` does not notify, module and status bytes like 0xFF yield a positive `st`, and normal packets behave exactly as before.